The Robolectric unit tests for plain data beans, like the socket message bodies and the pet food list, start the app's real application class before each test. They only check JSON and sorting, so they should run against a bare Android Application. That keeps them fast and stops them depending on app start-up.

SocketMessageBodyTest runs under RobolectricTestRunner with no @Config. Robolectric then builds whatever application class the manifest declares and runs its start-up for every test. These tests only turn beans into JSON through GsonUtils and check toString() for the 81009/81018 acks. Nothing in them needs that start-up, so it only adds cost and can break them. Dropping Robolectric altogether would be cleaner, but the beans probably still touch org.json and other Android classes, which only work under Robolectric. The smallest fix that holds is @Config(application = Application.class) on the class, plus an import of android.app.Application and of the Config annotation.

The same problem affects PetFoodBeanTest, which uses PinyinUtils, and probably other bean tests too, so they get the same annotation. A short note in each class comment should say why a plain Application is enough. The existing assertions stay as they are. They are the check that none of these beans relied on anything the real application set up.